The shared dialog helper builds its dialog only on the first call and keeps reusing it afterward. When a second activity asks to show a dialog, it gets the first activity's dialog, tied to that activity's window and view. That window may be gone or in the background. Each activity should get its own dialog, and the reuse comment should say so.

Right now showDialog casts the context to an Activity. If that activity is not finishing, it creates a SimpleDialog only when simpleDialog is null. After that, every call from any activity reuses the dialog built with the first context and content view. Because a dialog is bound to the window of the context it was built with, a caller on a different screen gets a dialog attached to some other activity, which may already be destroyed. That is the bug.

I'll remember the activity the dialog was built for in a new dialogActivity field. I'll rebuild whenever simpleDialog is null or dialogActivity is not the current parentActivity. Before rebuilding, I dismiss the old dialog through the existing dimissDialog. I wrap that call in a swallowing try/catch because dismissing a dialog whose window is gone can throw, and that failure shouldn't stop the new dialog from showing. Calls from the same activity still reuse the first view, as the updated Javadoc states. A test should show a dialog from activity A, then from activity B, and check that B's dialog is a new instance built with B's view. It should also check that a repeat call from B reuses B's dialog.